The interstitial render view no longer builds against the current shared native-ad base class and its helper types. Its logo, close, replay, video, image and click views are still declared as Kotlin property overrides. It creates its media callback as if it implemented an interface, and its Glide targets use nullable drawable type arguments. None of these fit what the base now expects. The view needs to compile again and behave exactly as before: the same views registered, the same full-view-click rule, the same NoOperate handling, and the same image and GIF loading.

Right now the view overrides `logoTextView`, `logoView`, `closeViewList`, `replayView`, `videoLayout`, `imageViewList`, `extraGlideClearList` and `clickViewList` as Kotlin `val`s with getters. It reads the placement config through `getCurrentPlacementConfig()`. It builds its `MediaInterface` as `object : MediaInterface`, and its two nested targets extend `BaseGlideTarget<Drawable?>` and `BaseGlideTarget<GifDrawable?>`. The sibling render views for reward video, splash and applet splash are being moved the same way. From that I take it that `SOMAdBaseNativeView` now declares these members as getter functions and exposes the config as a `currentPlacementConfig` property. `MediaInterface` is probably a class now, so the object expression has to call its constructor. `BaseGlideTarget`'s type parameter probably no longer accepts a nullable argument.

So each property override becomes an `override fun getX()` with the same return type and the same body. `getMediaInterface()` already had the function form, so only its object expression needs the constructor call. I keep the bodies as they are. `getCloseViewList()` still returns only `ivClose`. `getImageViewList()` returns `ivPig`. `getExtraGlideClearList()` returns `ivAction`. `getClickViewList()` still builds a fresh list on each call, returns it empty when `noOperateInvokeTypeCode` is set, and adds `ivPig` when `interstitialFullViewClick` is on. I also keep the comment that says the list is rebuilt on every read, because that stays true.

I could have kept the property syntax and changed the base class instead. But the sibling views are moving to the getter form at the same time, so matching the new base is the consistent choice. Making the Glide targets non-null means their callbacks may now see non-null resources. Any existing null checks in those bodies still need a look, to be sure they compile cleanly and don't hide a real failure path, such as the 50020 report for a failed image.

Beyond compiling, a test should check three things. With NoOperate set, the click list comes back empty. With the full-view flag on and off, `ivPig` is in or out of the click list. The close, image and extra-clear lists contain the expected single views. It would also help to load both a plain image and a GIF and check that the success and failure callbacks reach the listener as before.